Loading a level builds the map as a full int array and then copies it, cell by cell, into a second short array just to hand it to the tile map. On a memory-constrained handset this holds two copies of the grid at once and does extra work at every level start. Separately, the tile query keeps its own moving-tile hit test instead of reusing the existing point lookup. Level loading should use only one grid buffer, and the tile query should share the existing lookup, with the same visible behaviour.

Right now the loader in GameWorld declares cells as an int array and sizes it at widthInTiles * heightInTiles once the size line is parsed. It then fills it from cell(line.charAt(column)). After parsing, it allocates a short array mapCells of the same length, casts every entry across, and passes that to the TileMap constructor. The int buffer is thrown away right after. I can make cells a short array from the start and cast each value as it is written. The values go through the same (short) cast as before, so nothing can be lost that was not already lost. Then the grid passes straight into TileMap and the copy loop goes away. Peak memory during load drops, and one whole pass over the grid disappears.

In tileAt, the first step walks movingTiles and returns 5 when one contains the point. The method already has actorAt(px, py), which probably does that same point lookup over the moving tiles. Calling it and returning 5 on a non-null result keeps one definition of "what is at this pixel". I still need to check what actorAt searches. If it also matches ordinary actors or uses different bounds than MovingTile.contains, tileAt would start returning 5 in places it didn't before, ahead of the actor loop that follows.

A test should load a small level and check that the tile map holds the same cell values as before. It should also check that tileAt returns 5 on a moving tile and not on a point covered only by a normal actor or by empty space.